Each end-to-end test that reads or writes the database opens its own connection, with its own copy of the H2 address and hardcoded credentials. They do not even agree on which system property overrides the address: most read `e2e.h2.url`, but some read `e2e.jdbc.url` or `e2e.db.url`. Pointing the suite at another database means setting several properties and hoping none is missed. All tests, including those that do not drive a browser, should get their database connection from one place, configured one way.

Right now this service test holds a private `H2_URL` constant, read from `e2e.h2.url` with a default of the local H2 TCP server in MSSQLServer mode. It calls `DriverManager.getConnection(H2_URL, "sa", "")` twice: once when it checks the stored key and password for the service, and once inside the `consultar` helper. The same pattern appears across the other IT classes. Even the property name varies: `UsuarioIT` uses `e2e.jdbc.url` and `UsuarioPerfilIT` uses `e2e.db.url`. That drift is the real problem, because one override no longer reaches every test.

I want a single static `banco()` on `TesteNavegador`, the base class most of these tests already extend. This class can then just call `banco()`, drop its constant, and drop the `DriverManager` import. A separate utility class is the obvious alternative, but it would be one more type for an inherited helper to replace. `ServicosIT` does not extend `TesteNavegador`, so it will call `TesteNavegador.banco()` directly, which is why the method has to be static and reachable from outside the hierarchy. I still need to decide which property `banco()` reads and whether it falls back to the old ones. Anyone who now sets `e2e.jdbc.url` or `e2e.db.url` would otherwise be switched silently to the default.

Everything else stays as it is: try-with-resources, the SQL text, and the assertions on the authentication row. What the tests must confirm is that they still reach the same database. The key and password check and `consultar` should keep finding their rows under the default configuration.